The paginated list screens call the header-capable recycler view and the shared title view through inconsistent names. One screen uses loadMoreComplete and noMoreData, while others use loadComplete or showNoMore. Title setup goes through several different builder and config forms. This listen-list detail screen needs to use the unified load-complete, no-more and title-style calls that the other screens are moving to. Otherwise it falls out of step and stops building.

Today this fragment's ListenListItemsLoader callback ends a page load with recyclerView.loadMoreComplete() in both the success path and the error path. When currentPage reaches totalPages it flags the end with noMoreData(). The title bar is set up from CommonTitleView.newBuilder, with its darkTheme flag turned on, then passed to setTitleBuilder. The sibling fragments are being moved to a single vocabulary: onLoadComplete and setNoMore on the recycler view, and CommonTitleView.TitleStyle applied through applyStyle. The old spellings differ from file to file, so this file has to follow or it will no longer compile against the shared widgets.

I am only renaming calls, so the behaviour stays as it is. The page-1 clear, the end-of-data check and the error display when the adapter is empty all remain. For the title, I follow what SubjectAudioFragment does in the same situation. I use createDownloadStyle with contrastMode set to true, since that is the counterpart of the old darkTheme flag. The other listen-list screens drop their immersive flag and use createDefaultStyle, so I need to check that createDownloadStyle is the right pick for this header, and that the action area and colours still look the same. A test or a manual check should confirm three things: the footer stops loading after each page, the no-more state appears on the last page, and the title bar keeps its contrasting style while scrolling.